The support screen where a user picks which order their request is about does not fit the rest of the app. It calls helpers with unclear names instead of the usual AndroidX and RxJava calls. It does not override the standard fragment view-creation callback. It also relies on view-model members and listener types that no longer match the support order view model. The screen should open, start the support chat once, show its messages, offered answers and the user's orders, and keep working after pause/resume and view recreation. Without this, users cannot start an order-related support request.

Right now SupportChooseOrderFragment is built from calls whose names are unclear: a lazy delegate through z_2.v, a disposable container from cs.a_2() cleared with d(), subscriptions through b(...), a nav controller from z3_2.n(this), o1(true) on the layout manager, and a combining call ls.c_2 for the chat stream. Its onViewCreated takes only a View, so it does not override the framework's onViewCreated(View, Bundle?), and isFullscreen is declared as a function. Several LiveData observers go through generic numbered wrappers (NavigationEventObserver with ChooseOrderListHandler, OrderObserver, CardFormObserver). From their names alone I cannot tell what they do to the adapter.

The cause is a mismatch with the view model. SupportOrderViewModel now exposes categoryType, chatPresenter, isLoading, its own CompositeDisposable, conversation, messageLiveDataAlias, answerLiveData, answersLiveData, an actions PublishSubject and pageLimitLiveData. ConversationMapper is now a plain RxJava Function from one ChatMessage.Message to the whole list, and ConversationResultHandler is a Consumer of that list. Because of that, the ConversationPairMapper and ConversationResultForwarder wrappers no longer fit. The stream can simply be chatPresenter.messageSource.map(mapper).subscribe(handler), added to viewModel.disposables.

I will use the standard APIs directly: lazy, CompositeDisposable with clear(), subscribe, findNavController(), stackFromEnd = true. I considered writing a new handler class for each observer, in the style of SupportChooseOrderHandler. The three adapter updates are one-liners, though, so inline Observer lambdas are clearer. For purchases, the lambda pushes the list into chatAdapter.purchasesLiveData. For prompts, it replaces chatAdapter.answers with prompt.answers. For messages, it replaces chatAdapter.messages, then calls notifyDataSetChanged. Answers and messages are replaced rather than appended, because the handler already emits the whole conversation. The isFullscreen property and the app.screens.BaseFragment import depend on what that base class declares, so it still needs a look. The presenter's serviceCategory, messageSource and ChatStep.WELCOME names also need checking against SupportChatPresenter.

Lifecycle is the main concern. onPause must use clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so the actions subscription that onResume re-adds would die at once. The chat stream must outlive pauses and view recreation, which is why it goes into viewModel.disposables, and onCleared in the view model disposes those. The subscription has to exist before showStep(WELCOME) is called, so the welcome message passes through the mapper and is not lost on the PublishSubject-style source. The `if (!viewModel.isLoading)` guard should keep a recreated view from starting the chat twice. I should confirm that the flag is actually set to true inside that block.

Other pieces have to move with this. SupportChooseOrderNavigator should use NavHostFragment.findNavController, navigateUp and Timber. SupportChooseOrderHandler should set hasLoadMore on the adapter. ChooseOrderVisibilityHandler, ChooseOrderButtonClickListener and ChooseOrderNextClickListener need to be written against the fragment's public viewModel and chatAdapter. SupportOrderSelected should store the chosen order and invoke SupportChooseOrderAction. The adapter also needs purchasesLiveData, answers, messages, hasLoadMore and loadMoreVisibility, and I have to check those exist.

A test should pin down several things. The welcome message reaches messageLiveDataAlias exactly once, even after the view is destroyed and recreated. Pausing and resuming keeps both the chat stream and the actions subscription alive. A new prompt replaces the adapter's answers instead of adding to them. An empty-choices prompt sets answersLiveData to true and triggers an order search with an empty term. Choosing "login" or "search" in the chat emits the matching directions on actions.